Game.isPressed(n) only answers for the soft key that shows keyCodes[n]. Pressing digit key n on the keypad counts for nothing, so a player cannot use the number keys for those same choices. Digit key n should also count as a press of index n.

Right now isPressed(key) looks up keyCodes[key]. It returns true only when that label is not empty and is on softKeys[0] with SOFT1 pressed, or on softKeys[1] with SOFT2 pressed. Digit input never counts, and index 0, which means "no label", can never be true. I want a digit key to count as a press of the same index. The simplest way is to OR in a check for key < 10 and Input.NUM0 << key. I keep this outside the label test, so digit 0 works even though index 0 has no label. Because && binds tighter than ||, no extra parentheses are needed.

This only works if NUM0 through NUM9 are consecutive bits in Input. I still need to check that. Callers probably pass only indices of zero or more. A negative key would fail at keyCodes[key] before it reached the < 10 test or the shift, so I should confirm nothing passes one. Main's map loop calls isPressed(9) to open the menu, so digit 9 will open it too. I update the block comment to match. A test should check that digit n alone makes isPressed(n) true for 0 through 9, that digit 0 works with no label, and that soft-key behaviour stays the same.